When a member taps a message item and the chatbot is both permitted and configured, the chat path currently only flips an enabled switch, so the assistant's page does not open at its start address. Tapping should open the assistant on its configured starting page, as when the member asks a question.

In the click listener, `chatUrl` comes from the configured chatbot address and `chatOk` from the CHATBOT access right. When both hold, the code only sets `ListViewHelper.instance.enabled = true`. Nothing gives the message list the page to load or triggers opening it. The else branch sets `NouveauMessageFragment.faqPending` and hides any open swipe panel, and I leave it alone. I want the tap to act like a member answering "yes, I have a question", so I call `ListViewHelper.instance.onAnswer(true)` instead of setting the flag directly. That puts enabling and opening on one path.

For `onAnswer` to load the right page, `ListViewHelper` needs the start address. `ParentActivity` already sets `ChatbotManager.url` and `currentUrl` to `urlChatbot`, so I assign `ListViewHelper.instance.url` in the same place. I still need to check when that runs compared with a message tap. If it has not run yet, `url` is probably empty. A test should check that a tap with access and a non-empty address opens the start page, and that a missing right or empty address still takes the FAQ route.